The map screen still reads its location-update timing from the older app config type, even though the config manager now hands out the newer remote config settings. When location is disabled and the map builds its location request, it should take the update interval and fastest interval from the current remote settings, so the older config can be retired.

MapFragment declares `appConfig` as `app.config2.AppConfig` and fills it from `configManager.config`, where `configManager` is `app.config4.AppClientConfig`. In the `LocationStatus.LocationDisabled` branch it builds a high-accuracy `LocationRequest` with `appConfig.getInterval()` as the interval and `appConfig.getFastestInterval()` as the min update interval. The config manager now probably exposes `RemoteConfigSettings`, so the old type and its getter methods no longer line up with what it returns.

I could keep an adapter that maps the new settings back onto the old interface. I'd rather retype the property as `RemoteConfigSettings`, switch the import, and read `locationUpdateIntervalInMs` and `locationUpdateFastestIntervalInMs` directly. The names say milliseconds, which is what the builder and `setMinUpdateIntervalMillis` expect, but I should check that the old getters also returned milliseconds so the timing doesn't change by a unit factor. Any other use of `appConfig` in this fragment needs a look for the same retyping. A test should check that the built request's interval and min update interval equal the two configured values, with high-accuracy priority.